On the trading accounts screen, the "Add account" button inside an expanded account group is unreadable. The expanded group header takes the skin's selected colour, and that is the same accent colour the button uses for its text, so the label disappears into its background. The button should stay legible on its group's header so users can find and tap it.

In TradingAccountListAdapter the "Add account" entry is a StrokeButton with the add_account string and focus turned off. Its text colour is never set, so it keeps the StrokeButton default, which is probably the skin's accent. An expanded group header is painted with the skin's selected colour, which is that same accent, so the text matches its background. I'll set the button's text colour to themeSettings.getTextColor(), the skin's ordinary text colour, so it reads against the selected header. Changing the header colour instead would affect every expanded group and drift from the skin. Giving the button its own background might clash with its stroke style.

The test in AddAccountJobTest already opens the accounts screen, waits for "No demo accounts" and clicks "Add account". Before the click I'll cast the found view to a TextView and assert that its current text colour differs from the colour of its parent's background, read as a ColorDrawable. That cast assumes the parent's background really is a ColorDrawable. Whether it is still needs a look, because a GradientDrawable would make the cast fail. The rest of the wizard flow stays as it is.